Dumping a commarea for debugging breaks when the buffer is shorter than the layout it is described with, for example when a program answers with a truncated area. The debug output should still walk every parameter, showing whatever bytes exist, rather than failing partway through.

As I understand it, CommareaUtils.debugCommarea takes the parameter Vector and a ByteArrayManager and reads each parameter's size from the buffer in order. When the buffer runs out before the last field, that read probably fails and the whole dump aborts. A debugging helper should not fail on exactly the malformed data it is meant to help diagnose. Checking the total length up front and refusing to dump would hide the fields that did arrive. I would rather limit each read to the bytes that remain, so a partly filled field shows what it has and later fields show as empty, and the loop still covers every parameter. I still need to check how ByteArrayManager reports its remaining length.

The test should pin down the awkward case: two DISPLAY parameters, "A" and "B", of size 4 over a 6-byte buffer. "A" is read in full and "B" finds only 2 of its 4 bytes. It has no explicit assertion. It passes as long as debugCommarea completes without throwing.